Two things on the main screen go wrong after it is resized or its language changes. The send button's arrow does not stay centred once the button is laid out at a new size, for example after rotating. And after picking another language in Settings, the country lists are rebuilt in the new language but lose which country is selected and which countries have the filter button turned off by remote config. After a language change, the main screen should show its texts in that language, keep the user's country selected (named in the new language) and keep the filter-button rules. The arrow should sit centred in both orientations.

In MainActivity, the layout pass places `sendButton` with `place(...)` at a width of `rowH * 2`. Nothing then tells the button to re-centre its arrow image for that size. The arrow probably keeps the position it was given at the earlier size, so after a rotation or any change of `rowH` it drifts to one side. The language-change handler sets the input hint, calls `onlineUsersView.updateLang()` and then `FilterCountriesAndRemoteConfig.translate(this)`. Translating appears to rebuild the country lists. The selected country and the search-disabled set are only filled in elsewhere (the set once, from remote config at startup), so both are probably lost after a language switch.

For the arrow, I'll call `sendButton.updateButtonToImgResId(0)` right after placing it, so the button recomputes the image position against its new bounds. I still need to confirm that 0 means "keep the current image" in that method. For the country lists, I'll call `FilterCountriesAndRemoteConfig.setDefaultSelectedCountryByCode(selectedCountryCode)` again after translating. The remote-config loop that collects the `disableSearchButton_` keys currently sits inline in the startup config code. I'll move it into its own private method that reads `FirebaseRemoteConfig.getInstance()`, and call it both at startup and after translating. Re-running the whole config setup would also redo defaults and `activateFetched()` and the chance-country and are-you-there rules, which a language change has no reason to touch.

There are a few edge cases. `selectedCountryCode` has to hold the user's code at the time the language changes, so I should check where it is set. The filter button's visibility is decided in the layout pass from `isHideFilterButton`, so the restored set only shows up once that flag is refreshed. Test isolation matters too. `MainActivity.getDataObserver()` is static, so main screens left over from earlier tests would still observe language changes. The test base should call `deleteObservers()` before each test. Tests that switch the country code should switch it back to "en" at the end.

For the arrow, the screen test measures `|send.getWidth() - arrow.getRight() - arrow.getLeft()|`, which is the difference between the left and right gaps. It checks that this is at most 1 pixel, both in portrait and after rotating with the report-abuse popup open, and it idles briefly first so layout has settled. For language, the test stores "DE" as `countryCode` in the settings prefs and then chooses Deutsch. It checks that the screen text contains "Starten", "Einstellungen" and "Keine Internetverbindung", and that the input hint is "Nachricht eingeben". It also checks that the selected country in `getCountries()` has the translated name "Deutschland". Finally it calls `updateCountryCode("en")` and checks that the screen shows "Start" again, which also leaves English in place for later tests.

Other tests are affected. The config test for hiding the filter button should drive a language change and then wait for the button to become GONE, instead of checking it straight after login. One timing-sensitive assertion elsewhere becomes a wait. Because of these, the test-base comment should say that no main screen from an earlier test is left observing.